The click handlers in WhatsAppSendSMSDialog call an unclearly named tracking hook, h1.a_2.e(v), that tells readers nothing. Other click listeners across the app use the same call. Replace it with a clearly named click-tracking entry point so the intent is obvious and consistent everywhere.

Right now the close, confirm and cancel listeners in WhatsAppSendSMSDialog each call h1.a_2.e(v) first and then run their own action. Close only calls tryHide. Confirm calls listener.onConfirmed when a listener is set. Cancel calls listener.onAltChannelSelected under the same null check. The call is clearly a per-click tracking hook, because the same line opens onClick in many listeners and dialogs. The name a_2.e says none of that, so every reader has to work out what it does. I'm routing each call to tracking.ClickTracker.trackViewOnClick(v) with the same argument and the same place in the handler. That keeps the order "track, then act" exactly as it is.

This is a rename across the project, not a local fix. The same substitution is needed in VipPackClickListener, LeaveRoomDialog, ChatActionClickListener and the others, including the Kotlin files and their imports. A wrapper only in this dialog would leave the unclear name everywhere else. ClickTracker.trackViewOnClick probably needs to accept a nullable View, since the Kotlin callers pass a View? (v). I still need to confirm that ClickTracker does the same thing a_2.e did. A test should check that each button records one click and then does its current behavior: close only hides, and confirm and cancel hide the dialog even when no listener is set.